Other code needs the palette of named colours and the lookup from a hex value to its palette position. Today the colour list is private, and the index lookup can only be reached through the singleton instance. Both should be reachable directly from the class, so callers can show the choices and pick the stored colour.

Colors keeps AVAILABLE_COLORS as a private static list of ColorAvailable entries: Blue, Green, Yellow, Red and the rest, ending with Dark. getColorIndex is a final instance method, so a caller has to go through Colors.INSTANCE to use it. The method only walks the static list and counts entries until a match, so "#FF073A" gives 3, and per its comment an unknown colour falls back to the first entry. It reads no instance state, so making it static changes nothing in its behaviour. I am also making the list public so dialogs, such as the shared-point editor with its selectedColor, can build their colour pickers from the same source.

Other options would be a getter, or keeping the INSTANCE calls. A public static final field with a static method is simpler, and the list already comes from CollectionsKt.listOf, which is probably read-only. Existing INSTANCE.getColorIndex call sites still compile in Java, but they should move to the static form. A test should check the index for a known hex value like Red's and for an unknown value.